Shortcut buttons (an icon over a label) are drawn by two separate `IconLabelRow` overloads that route to two different `IconLabelButton` widgets. They can drift apart in look and behaviour. There should be a single shortcut button path, so every shortcut renders and responds the same way.

Today `MainScreens` has two `IconLabelRow` overloads with almost the same shape. One takes a `Z1.a_2` click handler and calls `GarageWidgetsKt.IconLabelButton`, casting the composer to `J.p_2`. The other takes a `Function0` and calls the settings-side `IconLabelButton`, a toggleable column of `IconMark` and `Text`. It substitutes `Modifier.Companion` for a null modifier and wraps a raw `Composer` with `J.p_2.wrap`. Both overloads treat bit 8 of the defaults mask as "flag off". I plan to keep one overload that takes a plain `Function0` and always goes through the garage widget, then delete the settings composable.

The merged overload casts `modifier` and `composer` directly instead of defaulting or wrapping. Callers of the old `Function0` overload that pass a null modifier or an unwrapped `Composer` still need a look. The garage `IconLabelButton` also needs checking that it accepts a `Function0` where `Z1.a_2` was passed. Callers that built a `Z1.a_2` need updating, and any remaining references to the settings widget must go. A test should check that setting bit 8 forces the busy flag to false whatever is passed, and that a press runs the supplied `Function0`.